In the search screen, when a number has a stored ported record, the carrier, region, icon and "ported" marker are drawn from that record. The online check can then report that the number is not ported. The status line changes to "not ported" and the stale record is dropped from storage, but the card still shows the old carrier and the ported marker. The card should switch back to the carrier and region of the number's own range. Otherwise the screen contradicts itself and leaves wrong information in view.

Right now a search runs `LookUp`, which fills `txtCarrier`, `txtRegion` and `imgCarrier` and makes `txtPorted` visible when `MNP_DB` is 1. For a `+79` mobile number it then starts `CheckMnp`. When the server says the number is not ported, `CheckMnp` only sets `txtMnp` to `mnp_not_ported`. The stored ported row is cleared elsewhere; the test expects the MNP table entry to be null afterwards. Nothing redraws the card, so it keeps the carrier that came from that row.

The natural fix is to run the lookup again once the not-ported answer arrives, since the stale row is gone and the lookup will now resolve from the number's range. Rerunning `LookUp` as it is would start `CheckMnp` again and could loop. So I'm giving `LookUp` a `check` flag: the user-triggered search passes true, and the redraw passes false and skips the online check. I only redraw when `txtPorted` is visible. If the card was never showing a ported record, it is already correct and another database round trip would be wasted.

The test should seed a stale ported row for 79031234567 (Tele2, Санкт-Петербург) before searching. It then checks that the status reads not ported, and waits for `txtCarrier` to become Beeline. It also asserts that the region is Moscow, `txtPorted` is GONE and the icon is created from `icon_beeline`. Finally it keeps the existing checks: the number is recorded as checked and the MNP row is absent.